The four filter buttons in the video indexation screen's left sliding menu (player, attack, defence, comment) do nothing when tapped. A coach who opens a recorded match and taps "Attaque" or "Joueur" expects the header list to regroup the match's actions by that criterion, then to drill into one entry and see its timed details. Tapping each button should switch the header list to the matching mode and reload it. A test should cover this in the video test class.

Today the button classes in the left menu's internal window have an empty activerEcoute and no click code, so no listener is attached and nothing reacts. The indexation window already has a loading-mode variable, vWD_modeChargement, and a fWD_chargeZREntete procedure that fills ZR_entete. Each button should set its mode (1 by player, 2 attack actions, 3 defence actions, 4 comments) and call that procedure. I'll do this through clicSurBoutonGauche, calling super first, and have activerEcoute call activerEcouteurClic so the click is actually heard. Reaching the window through the project's instance, rather than from the menu's parent, matches how the menu already works with the window's globals.

In VideoTest I'll open a recorded indexation with ouvrirIndexationEnregistre, then get the menu through getFenetreCoulissante(WDFenetre.COULISSANTE_GAUCHE), which needs the WDFenetre import. After tapping Attaque the header should have 7 rows, with row 2's ATT_CODE equal to "shoot". Touching that row should fill ZR_detail with 4 shots in time order, the first reading "[1]N°9 Luc Durand". Tapping Joueur should then leave 2 rows, the first being "N°7 Paul Martin". Switching modes twice also checks that the reload replaces the header rows and does not append to them. I have not traced the defence and comment modes in this test, so they still need a look to confirm that their queries load cleanly.